The matches screen keeps re-requesting the match list forever whenever the server fails, answers with a non-success result or returns something that can't be parsed. That means endless network traffic and no feedback for the user. It should give up after a few tries and tell the user that no response came back. Separately, the messages list on that screen doesn't refresh when the match data is filtered. Dialog entries also lose the count value their matches carry. Both lists should update together and keep that count.

Today getMatchesListFromServer parses the reply and calls filterData only when every item parses. Otherwise it calls itself straight away from three places: a non-success state, a JSONException, and a null result. Nothing counts or ends these calls, so a broken endpoint loops with no limit and no delay. Inside filterData, each match that becomes a DialogModel is built through the constructor and added to alDialog. Its count field is never copied from the MatchModel. At the end only adapter is notified, so the dialog list's adapter keeps showing stale rows.

For the retry, I'll add a matchTries field and route all three failure paths through one helper. The helper increments the counter and calls getMatchesListFromServer again while the counter is below 3. Otherwise it resets the counter and shows the existing error dialog with R.string.error_no_response through builderError and adError. That gives three tries in all. A successful parse resets matchTries before filterData, so a later refresh starts fresh. I'm keeping the immediate re-request instead of adding a backoff, since the goal is just a bound. The same pattern goes into MatchDoneActivity, which shows a toast instead of a dialog.

Edge cases: the counter is per fragment, not per call. Two overlapping requests could share it, which is probably acceptable here. The helper calls getString and shows a dialog from an Ion callback. If the fragment is detached by then, that may fail; this still needs a look. Success also resets the counter before filterData. So if filterData throws, the counter is already clear.

For filterData, I'll copy md.count onto dm in both branches that build a DialogModel. I'll also call adapterDialog.notifyDataSetChanged next to adapter's, and update the comment to match. Tests should pin down these points:
- Exactly three requests go out on repeated null, non-success or malformed replies, and then the error dialog appears once.
- A success after one failure resets the count.
- Dialog entries carry the match's count.
- The dialog adapter is notified after filtering.